The requests test helper that waits for the nested applicant list in the first inbox row can return too early. A row that is still loading may show a stale name from a recycled view. The wait should end only once every applicant row shows its own name, so the assertions that follow do not flake.

Right now `applicants` polls until the nested RecyclerView (`adapter_request_adverts_item_v1`) in the first inbox row has `count` children and the last child's `text1` is non-empty. Checking only the last row is too weak. A row whose data has not loaded yet can still show the name left over from the view it was recycled from, so a non-empty label does not prove the row is bound to its own user. Other rows may also still be empty or stale.

I want a condition that can only hold once all rows are bound. I collect the `text1` of every child into a set. I require the child count to equal `count`, the set size to equal `count`, and the set not to contain an empty string. Because a recycled stale name would duplicate a real one, all names being distinct means each row shows its own. This assumes the test users have distinct names, which is worth checking. The lookup stays inside `waitUntil`, so nothing else changes.